The pet screens' shared base activity has fallen out of step with the BaseActivity it extends and with the event bus the app uses. Its navigation helpers, layout and view hooks, toast helper and loading-dialog field still use the old names, so its overrides no longer line up and the screens built on it break. Its event handler is also marked with an old bus-specific annotation instead of the standard EventBus one, so events may not reach it. The base activity and its subclasses should use the current names and EventBus again, with the same behaviour.

PetBaseActivity extends BaseActivity and overrides a group of its hooks: readyGoForResult, readyGo, readyGoWithBundle, getLayoutView, initialize and getLayoutResId. It also calls showMessage for the "press back again" prompt and passes a field called dialog into the two sendRrpc chains, both to `.e(...)` and to the CustomDisposableForJava subscriber. Each of these has probably been renamed in BaseActivity, which would explain why the overrides no longer match. The subclasses I'm touching alongside it, LoginActivity, SmsVerificationActivity and AccountManageActivity, are moving to openActivity, initView and loadingDialog as well, so the names I need are fixed by the parent. I'm not choosing them.

The event handler inviteMember uses @EventSubscribe from a local bus package, with a ThreadMode.MAIN argument. Since ThreadMode is greenrobot's, this is probably meant for greenrobot EventBus. EventBus only finds methods marked with org.greenrobot.eventbus.Subscribe, so with the other annotation the method is likely not seen as a subscriber, and registering a class with no subscriber methods makes EventBus throw. I'll switch the import to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN.

I could leave the old method names in as forwarding shims, but that doesn't work for the overrides. @Override needs a matching parent method, and if the parent has dropped a name, a subclass method by that name marked @Override does not compile. Keeping both sets would also leave two ways to navigate. So I rename outright: readyGoForResult becomes openActivityForResult, readyGo becomes openActivity(Class), and readyGoWithBundle becomes an openActivity(Class, Bundle) overload. Both openActivity overloads keep delegating with requestCode -1, and openActivity(Class) still passes a null bundle. The bundle != null check in openActivityForResult covers that case. The Logger line inside still says "readyGo-跳转到activity". It's only log text, so I'll leave it.

getLayoutView becomes getRootView, initialize becomes initView, and getLayoutResId becomes getLayoutId. They still return null, do nothing, and return 0, so subclasses must keep supplying their own layout. The back-press branch keeps its logic. A second press within 2000 ms finishes the activity. Otherwise the prompt is shown through showToast instead of showMessage, and lastBackPressTime updates only when the prompt is shown. The resource id passed to getString stays as it is. In both sendRrpc chains I only rename the dialog argument to loadingDialog. The schedulers, the AutoDispose scope and the onNext handling stay the same.

Everything that extends this class has to move too. LoginActivity, SmsVerificationActivity and AccountManageActivity need the new navigation calls, loadingDialog, the greenrobot Subscribe import, and the renamed packages they import from (event, dialog, EventBusUtils). LoginActivity's initView still calls super.initViews(), which needs a look against the renamed parent. The remaining subclasses need a sweep for readyGo*, navigateTo, openActivityWithExtras, showMessage, dialog and bus.EventSubscribe. The AccountManageActivity edit also swaps the order of the cancel and delete labels passed to ConfirmDialog, which is worth checking against ConfirmDialog's parameter order.

A test should first confirm that the base class and its subclasses compile against BaseActivity. Then: openActivity(clazz) starts the target with no extras, openActivity(clazz, bundle) carries the extras, and neither uses startActivityForResult semantics. Registering a PetBaseActivity subclass with EventBus should not throw, and inviteMember should receive a posted BusEvent on the main thread. Finally, two back presses within 2000 ms should finish the activity, while a single press only shows the toast.